Tapping the home search bar opens search with the server's suggestion as the hint, and no typing is needed. The hint reaches the search page cut short when the suggestion contains a "#", and the test for this flow is flaky because the tap can be ignored.

Both home tab fragments, HomeProTabFragment and HomeLiteTabFragment, build "byted://link/search?hint=$hint" from the raw text of the bar. A "#" in a suggestion starts a URI fragment, so the hint that arrives is cut off at that point. Escaping "#" as "%23" in both click listeners keeps the whole text. I only escape "#" and do not encode the full text, so other characters still go through the way they do now. Whether other reserved characters such as "&" also break the hint still needs a look.

In homeSearchBarSuggestionIsSearchedWithoutTyping, the click comes right after the deeplink that opened main. The app drops a navigation that comes within 100 ms of the previous one (deepLinkNavigateTo), so the tap is sometimes lost. I sleep 150 ms before performClick. The test should then assert that the search input's hint equals the bar's text exactly.